The SSO and fingerprint login helper no longer lines up with the login screen that hosts it. It still asks its view for a context and a user id through methods that the current login view contract probably no longer offers. It also fetches the Firebase push token through calls whose names are unclear. The helper should build again against the current view, read the same values as before and get the device token through the standard Firebase call. SSO and fingerprint login, and the empty-credentials check, depend on this.

Today SsoLoginHelper takes its Context from view.getViewContext(). It uses that context to build the UserSession and the progress Dialog in initDialog. It reads the user id through view.getUserId() in three places: the sha1 input for encryptedPassword, the plaintext that AesEncryptor turns into encryptedToken, and the blank check in isCredentialsEmpty. The login JSON takes its tokenId from FirebaseInstanceId.k().f(). The view contract has probably moved on, likely the AuthSession interface that LoginActivity implements. If so, it now offers getHostContext() for the context and fetchProfile() for the user id string, so the old calls no longer resolve.

The fix is to point each call site at the current methods and change nothing else. The context still goes to the same three consumers. The user id is still concatenated after countryKey and the session id, still encrypted and stripped of newlines, and still trimmed for the emptiness check. The name fetchProfile is unclear for something used as an id. I am assuming it returns the same string getUserId did; it is worth a look before relying on it. I could add a getUserId wrapper on the view instead, but matching the contract keeps a single name for the value. For the token, FirebaseInstanceId.getInstance().getToken() states the intent clearly. It may return null before a token exists, so its use in the login JSON needs checking.

A test should pin three things. encryptedPassword is still sha1 of countryKey, session id and user id, in that order. isCredentialsEmpty returns true when only the user id is blank. The helper builds its dialog and session from the host context without failing.